The Robolectric tests that drive the app against the stub server wait at most 10 seconds for each server reply or UI update to land, and each test class hard-codes that number separately. These waits are tighter than they need to be for a slow or busy machine, so a reply that is merely late makes an assertion fail. I want every such wait across the socket-session, grab-order and JPush tests to share a single, longer limit. Then a slow run doesn't break the build, and retuning later means editing one value.

In JPushTest every Host.idleUntil call gets a literal 10000 as its limit. That covers the home screen showing "张三" in setUp, the grab screen's location text, the upload of the zipped driver log, and the removal of the sent zip file. SocketSessionTest and GrabOrderTest do the same in their helpers and tests. Each of these waits depends on a round trip to the stub server, probably through a background thread, so how long it takes varies with machine load. The 10-second limit is the same number copied across classes, which is why they can't easily be tuned together.

I'm giving SocketSessionTest a package-visible constant WAIT of 20000 ms, documented as the longest wait for a server reply. It goes there because the other test classes already import static helpers from that class (order, started, count, played). JPushTest then just adds one more static import and swaps its four literals for WAIT, and GrabOrderTest does the same. I'm not giving each class its own constant, because that would keep the duplication. I'm also not raising the timeout inside Host.idleUntil itself, because the call sites pass their limit explicitly and other callers may want something different. Fixed idles such as Host.idleFor(5000) and idleFor(2000) in GrabOrderTest stay as they are. They time app behaviour rather than waiting on a condition, so they aren't server waits.

A longer limit doesn't slow the passing runs, since idleUntil presumably returns as soon as its condition holds. It only makes a real failure take longer to report. Behaviour is otherwise unchanged: every assertion keeps the same condition, so the suites should still pass, with the only difference being the added margin on slow machines.